On the public group list screen, a failed load shows the "加载数据失败" toast but leaves the loading dialog on screen. The screen also fills the list its adapter reads, and the list of groups the user has joined, from background threads, so rows can be read while they change. Rows already shown are not updated once the joined groups arrive. Leaving the screen while it loads can leave the dialog attached to a closed activity. The list should load, sort and mark groups reliably, and the dialog should always go away.

Today the group-loading thread calls getGroupFromServer for each entry in groupsList and appends each non-null result straight into emGroups, the list the adapter reads. It then bubble-sorts that same list in place by getAffiliationsCount, largest first. Only after that does it post notifyDataSetChanged to the UI thread. Meanwhile the ListView can lay out or scroll and read emGroups while it grows or swaps items, with no matching notification. That is how a ListView ends up inconsistent or throws. The joined-groups thread has the same problem: it reassigns myGroupsList and appends to mygroupId off the UI thread, while row binding reads them, and it never tells the adapter, so visible rows keep their "not joined" state. Separately, the earlier load's failure path posts a toast but never dismisses the dialog.

I will keep the blocking server calls on the worker threads and move only the handoff to the UI thread. The group loader fills and sorts a local list, then the posted runnable calls addAll into emGroups and notifies. The same thread that reads the list now also changes it. For my own groups, I fetch into a local list, then on the UI thread assign myGroupsList, fill mygroupId, and call notifyDataSetChanged if the adapter exists. That way, rows already shown get marked again. I prefer this to synchronizing the lists, because the adapter's reads come from the framework and cannot take a lock cleanly. I am keeping the existing sort as it is rather than changing how it orders groups.

Edge cases to keep in mind. The adapter may still be null when the joined-groups result arrives, hence the null check. If getGroupsFromServer throws EaseMobException, mygroupId simply stays empty, as it does now. For the dialog, I dismiss it inside the failure runnable, and I add onDestroy to dismiss it, which probably avoids a leaked window if the user leaves mid-load. A later dismiss from the loading thread on an already dismissed dialog should then do nothing. This assumes the dialog field is always created before onDestroy, which still needs a look. NewFriendsActivity builds the same joined-groups logic and its own list, so it wants the same UI-thread handoff.

A test should check several things. Loaded groups appear sorted by member count, largest first. A group the user belongs to shows as joined even when the joined list arrives after the rows are drawn. A forced load failure shows the toast and leaves no dialog showing. Destroying the activity during a load does not leave the dialog up.